Our generated binding classes set view text through a project-local `TextBindingAdapter`. In one place the import is from `text` instead of `adapters`. Every binding, including the subscription marketing screens, the toolbar, title, drop-down, radio-button and account bindings, should set text through the standard AndroidX data binding text adapter. That gives text updates one consistent, supported code path and removes the dependency on the custom helper.

Right now the subscription marketing binding's `executeBindings` calls `TextBindingAdapter.setText` from the `adapters` package. It does this for `closeButton` and `savingsText` under the 0x1802 and 0x1801 dirty masks, and for `disclaimerText` under 0x1900. The other bindings follow the same pattern. One of them, the account binding, imports the helper from `text` instead. Another, the action button binding, calls it fully qualified with no import. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I am moving everything onto that adapter and dropping the local one.

The change is a straight swap. I update the import and each call site, and leave the dirty-flag checks, visibility calls and the `getBuildSdkInt() >= 4` content-description guard as they are. The action button binding needs a new import, not a replaced one. I should probably check that every target, including the `MaterialTextView`, `AppCompatRadioButton` and `DropDownButton`, is a `TextView` subclass. I should also compare how the custom adapter and the AndroidX one handle a null value and unchanged text, because the AndroidX version probably skips calling `setText` when the content matches. A test should confirm that null and repeated values still show the right text after a rebind.